The reward video view still calls the advert helpers by their old names. Requests go through AdController, and every request, show, click, success, failure and retry-failure event goes through AdvertReportUtils. The ads package is being consolidated: ad configuration and requesting move to AdConfig, and reporting moves to a single reporter class in com.ixneren.ads.utils. This view has to use those, or it will not build once the old classes go. Its behaviour must stay the same: the same post id fallbacks, the same retry flow, and the same events reported at the same moments.

RewardVideoView is an AdvertDataListener. It requests an advert for adId and shows a loading dialog on the Activity it was built with. When data arrives it shows either a TT reward video, through the VideoAdManager registered under "com.ixretra.ttadsdk.TTVideoAdManager", or a GDT one through RewardVideoParams. Each SDK path first asks AdController.getSdkPostId for a post id. If that is empty it falls back to rewardType.getPostId with type 0 for TT and type 1 for GDT. It then reports the request and SDK request with the note "默认", and in the callbacks it reports clicks and shows. On failure it retries through AdController.requestAdvert while retryCount allows, and otherwise reports a retry failure and resets the count. The result hook builds a fail reason and reports success when adResult is 1, failure otherwise.

The need is purely about where these helpers live. The shared request and config entry point is now AdConfig, and other files in the change already read AdConfig.advertMap. Reporting is collected in AdReporter in com.ixneren.ads.utils, which offers every overload this file uses. That covers reportRequest(AdvertData, posId, note), reportSdkRequest(advId, sdkId, posId, note), reportShow and reportClick(Context, advId, data), reportSuccess, reportFailure, buildFailReason and reportRetryFailure. So I am swapping the import and the call targets, not restructuring the view. The calls keep the same arguments, and every branch, guard and dialog dismissal stays where it is.

I could add a thin wrapper inside the view, or keep a forwarding AdvertReportUtils around. Neither is worth it: the other callers in the package are moving to the new names directly, and an alias would just leave two spellings to maintain. For AdConfig I keep the fully qualified com.ixneren.ads.AdConfig form that the file already uses for AdController. That avoids touching imports beyond the one utils swap and keeps the calls easy to spot.

Things to check rather than assume. AdConfig.requestAdvert must take the same four arguments (advId, id, listener, int) and call back through onAdvertLoaded, because the retry relies on the response being dispatched by its own sdkId. AdConfig.getSdkPostId must still return an empty string, never null, when nothing is configured, or postId.isEmpty() will throw. AdReporter's reportSuccess forwards to reportShow, so a success is logged under the show event code. That may differ from what AdvertReportUtils did, so I should confirm the reporting semantics match before relying on existing dashboards. AdReporter's send also tolerates null advId and data, which is at least no stricter than before.

Other callers of AdController and AdvertReportUtils across the project need the same rename. The old classes can only be deleted once a project-wide search comes back clean. Reflection or string lookups of the old class names would also break, so those are worth a quick search.

For tests, I would pin down a few things. A TT load with an empty configured post id should end up requesting with rewardType's type 0 id, and GDT with type 1. Request emits two request events (reportRequest and reportSdkRequest), and show and click each emit exactly one event, all with the advert's advId and sdkId. adResult 1 produces the success report and any other value produces a failure carrying buildFailReason's text. Exhausting retries shows the toast, reports one retry failure and resets retryCount to 0.